The APP and POPUP response classes expose their error text through a misspelled getter, getError_messge, backed by a misspelled field. Callers and tests have to repeat the typo. The accessor should be spelled correctly, so it matches the server's "error_message" JSON key and reads naturally.

Both APP and POPUP store the server's error text in a field named error_messge. It starts as "no reply" and is filled from jObj.optString("error_message"). The value is exposed through getError_messge(). In BaseActivity, two Handler.handleMessage implementations compare that getter's result to the string "null" to decide whether to use the app info or the popup ads. The typo is only in our identifiers. The JSON key is already spelled correctly, so I rename the field and the getter to error_message and getError_message() in both classes. I do not keep a deprecated alias, because the callers are few and all inside the project.

Behaviour stays identical: same default, same parsing, same "null" comparison. Everything that calls the old name has to change together, which means the two handlers here and AppManagementTest's assertions. I should still search the rest of the project for any other getError_messge callers. The existing test already covers the right cases and should pass unchanged apart from the name: an unknown APP and POPUP(44) do not report "null", and POPUP(43) does.